The heartbeat timer still checks and logs the session state through the old "connected" flag on PushGlobals. That flag has been renamed to reflect that it means the client has finished logging in. The timer should use the new name, or it no longer builds.

Right now onTimer in HeartbeatTimer logs PushGlobals.connected next to networkAvailable, sdkOn, pushOn, quiet time and isInvalid. It only goes on to reconnect when the network is available, the SDK and push are on, !connected holds, it is not quiet time, and isInvalid is true. Elsewhere this flag is being renamed to loggedIn: the login response handler now sets PushGlobals.loggedIn = true before starting push, and PollingTimer's guard uses !PushGlobals.loggedIn. With the rename, the old name probably no longer exists, so this timer has to follow.

The fix is a straight rename in two places, the log line and the guard. I'm keeping the negation and the order of the conditions exactly as they are, so the reconnect decision behaves the same. The later clientId check and its 15-minute reschedule stay untouched. It's worth searching for any other readers of the old field. A test should pin down that the timer skips reconnecting while loggedIn is true and tries when it is false with the other conditions met.